Gallery list items show their image placeholder using the company-logo slot passed straight into Glide's placeholder call. That bypasses the app's usual image-slot handling, so these placeholders can look different from other screens. Gallery items should load their placeholder the same standard way as the rest of the app.

Right now GalleryItem builds a Glide request from ctx with model.imageUrl and a RoundedCornersTransform. It then calls placeholder(AppImageSlot.COMPANY_LOGO) directly, handing the slot to Glide as a raw placeholder value. Because of that, whatever resolution the app normally does for an AppImageSlot is skipped here, and the gallery may be the only place doing it this way. I plan to give the request builder a shared extension in the util package that takes the context and the slot. It resolves the slot the same way every time and applies it to the request. Patching this one call with its own resolution would only add another place that can drift from the others.

The extension needs ctx, which is already in scope where the request is built. The chain must still end in into(w.image), so the extension has to return the builder. The rounded-corners transform stays applied before it. Other Glide call sites that pass an AppImageSlot straight into placeholder probably want the same switch, and I still need to look for them. A test should check that a gallery item with a missing or slow image shows the standard company-logo placeholder, and that the rounded corners survive.